A batch of use cases and mappers, including GetDefaultMyDeliveriesEarlyCheckInStatusUseCase, can only be built by hand through their constructors. That forces someone to keep explicit factory or provider wiring for each one. They should be buildable by the dependency injection graph directly, so that wiring can go away.

GetDefaultMyDeliveriesEarlyCheckInStatusUseCase has a plain primary constructor. It takes WasEarlyCheckInCtaClickedFlag, GetDeliveryDatesUseCase, ShouldShowEarlyCheckInDetailsUseCase and more. Without an injectable constructor the injection framework can't build it on its own, so something has to construct it explicitly. Its consumer, GetMyDeliveriesEarlyCheckInStatusUseCase, is being made injectable in the same sweep, so this class has to become constructible too, or the graph has a gap. I'm annotating the constructor with javax.inject @Inject and adding the import. I'm not writing another provider method, because constructor injection keeps the wiring next to the class and removes boilerplate.

The constructor parameters and the use case logic stay as they are. Every dependency must itself be injectable or provided, such as the flag and GetDeliveryDatesUseCase, and that still needs a look. Any hand-written provider for this class probably has to be deleted to avoid duplicate bindings. A compile-time graph build is the real test. Existing unit tests that construct the class directly should still pass unchanged.